On the booking summary screen, choosing to change the room opens the room picker twice. One copy is a plain activity start that never reports back. The user should see one room picker, and the room they choose should come back to the summary.

Right now the launcher builds an intent carrying the booking's check-in and check-out dates. It then calls activity.startActivity(intent) and also passes the same intent to activity.roomPickerLauncher.launch(intent, null). That puts two room picker instances on the stack. The one started directly has no result callback, so if the user picks a room there, the choice is lost. The existing comment even says the intent is both started directly and handed to the launcher. That is the bug, not a design choice.

The fix is to drop the direct startActivity call and keep only the launcher call, since the launcher is what delivers the chosen room back. I'll replace the comment to say so. Keeping startActivity and dropping the launcher would lose the result, so that isn't an option. The view model handling that follows stays unchanged. A test should check that tapping the change-room action starts exactly one activity and that its result reaches roomPickerLauncher's callback.